The area province provider, like its sibling node providers, is written against a base class and methods with unclear short names: `j`, `k`, `c`, `o`, and adapter calls `E2` and `Q2`. It is hard to read and hard to check against the node-adapter library. It should use the library's own readable node-provider API, and keep the same view type, layout, binding and tap-to-toggle behaviour.

Right now `AreaProvinceProvider` extends `f.d.a.c.a.e0.b_2`. It returns view type 2 from `j()` and the `item_area_province` layout from `k()`, and binds an `AreaParent` in `c()`. In `o()`, when the entity is expanded it calls `e().E2(position)`, and otherwise `e().Q2(position)`. The parameter annotations are `m.c.a.d_2` and the node type is `f.d.a.c.a.a0.d.b_2`. I am moving it onto `BaseNodeProvider` with `getItemViewType`, `getLayoutId`, `convert` and `onClick`. The node type becomes `BaseNode`, the annotations become JetBrains `NotNull`, and the adapter calls become `getAdapter().collapse` and `expand`. The letter and handout providers get the same treatment, so the whole node tree builds against one consistent API.

I keep the explicit `isExpanded()` branch here instead of switching to `expandOrCollapse`, which the handout providers use. The letter provider already mirrors this branch, and the branch makes the mapping from `E2` and `Q2` easy to check. The inline comment still names `E2` and `Q2`, so it probably needs a wording pass. Unlike the handout child provider, this one has no null check on the adapter, and I leave that as it is. A test should pin down view type 2 and the province layout. It should also check that tapping an expanded province collapses it, that tapping a collapsed one expands it, and that the name lands in `province_tv`.